The app's screens each hard-code the full server address for their REST calls. That makes it impossible to point a build at a different backend, such as staging, a local server or a test mock, without editing every screen. The base address should be configurable from one place for all network calls.

In ViewFirLogin, both RestAdapter builders pass a literal base address straight to setEndpoint. The same pattern repeats across the other activities, including DashboardActivity, the complaint screens, the tenant screens and the hotel screens, and the base URLs are not all identical. Switching environments therefore means touching every call site. I want one place that decides the final endpoint. I'll route each literal through a shared helper, ServerConfig.url, in the common package. Each call site keeps its current string as the default, so with no override the behaviour should stay as it is.

I prefer passing the existing literal to the helper over a single global constant. A constant would silently merge the differing hosts. The wrapper lets an override rewrite the base while each screen keeps its own default.

The helper class itself still has to be written, and every screen needs the import. A test should confirm that with no override each literal comes back unchanged, and that with an override each one resolves to the configured base.